The stove settings screen builds its min and max temperature threshold pickers with hard-coded values: a literal type code "10" for the air stove with no power, and the bounds 7–40 and 7–37. These same values probably appear elsewhere in the app, so they can drift apart, and a reader of this screen cannot tell what "10" means. The stove type and the temperature limits should come from one shared place, so that every screen uses the same ranges and a future change is made once.

Right now both threshold dialogs in StoveSettingsFragment, the max one and the min one, create a MaterialNumberPicker the same way. If mStoveBean.getType() equals "10", the picker runs from 7 to 40. Otherwise it runs from 7 to 37. The string "10" and the numbers 7, 40 and 37 are each repeated in the two dialogs, and nothing names them. That is the real problem. It is easy to change one dialog and forget the other, or to let these ranges disagree with the limits used elsewhere, for example wherever the app checks temperatures.

The project already has a data package with Assembler, so a DataConstants class there is the natural home. I will use named constants for the no-power stove type and for the two pairs of bounds. I will keep separate min constants for the two branches rather than folding them into one. Both are 7 today, but they mean different things and could diverge. I am not pulling the picker construction out into a helper method, because the aim here is only to make the values named and shared. The constant for the stove type has to stay a String, so that the null-safe constant.equals(type) form still works when getType() returns null.

Nothing should change in behaviour. The constants must hold exactly "10", 7, 40 and 37. It is still worth checking other screens that use these literals so they can move to the same constants too. A test should confirm that a type "10" stove gives a 7–40 picker and any other type, including null, gives a 7–37 picker, in both dialogs.